The internal type that models a worksheet, and that pivot table code uses for its cache and style data, has an unclear name, `sprlpa`. That makes the pivot code hard to follow and maintain. It should get a descriptive name that is used the same way across the codebase, with no change in behaviour.

In XlsPivotTable, the cache-refresh path gets the workbook converter, then looks up the sheet's model with `spr___125().spr___117(getParent().spr___17().getIndex())`. It stores the result in a local typed as `sprlpa`. Nothing about that name says it is the per-worksheet model, and the same type turns up in HtmlExporter, sprMLa and sprNGA. The rename to `WorksheetModel` is happening across those files. I could annotate each use site with a comment instead, but then the type would stay opaque everywhere else it appears. Renaming the type itself is the fix that carries over to every caller.

In this file the change is mechanical. I swap the import from `com.spire.xls.packages.sprlpa` to `WorksheetModel` and retype the `cacheConverter` local. The lookup call, the null check on `workbookConverter` and the `sprMLa` calls that follow all stay as they are. Any other file still importing the old name will fail to compile, so I need to check every reference. I expect no behaviour change, so the existing pivot refresh and HTML export tests should pass unchanged.